Several UI test classes each carry their own private copy of a "tap the view showing this text" helper, and some tests borrow another test class's copy. The copies have drifted and are coupled across unrelated tests. I want one shared helper that every test uses, so behaviour stays consistent and future fixes land once.

Right now ChangePhoneTest calls Steps.tapText for the "个人信息" row and the "退出" button in the dialog. StoresTest, HomeTest and MineTest each keep a copy that finds a visible TextView by trimmed text, walks up to the first ancestor with click listeners, and taps it. The copies differ slightly: StoresTest throws an AssertionError with the missing text, while the others use assertTrue with "no " plus the text. BrandsTest even reaches into StoresTest.tapText. Keeping these in step is fragile, so the helper is moving into Host next to tap, follow and shows.

In this file that only means switching both calls to Host.tapText, keeping the same View-root arguments: the decor view and Steps.dialog(). Steps.tapText probably has to go, or at least needs a look for other callers. HomeTest also uses an Activity overload, so Host needs that form too. A test should check that a missing text fails loudly and that a tap on a plain label reaches its clickable parent.